The names around sprite-sheet frame queries are misleading. The frame wrappers call methods named getBounds and layout, but those just forward to the sheet's primitive-filling routines. The HUD's two selector constants are called stateIdle and stateActive, although they pick which primitive (score or time) to read. Rename these so the HUD's position lookups say what they really fetch.

In Hud.layout, frame 7 of the HUD sheet is queried twice through FrameItem.layout, with a scratch array as output. The first call passes 0 and the score position comes from scratch[0] and scratch[1]. The second passes stateActive, and only scratch[0] is used, for the time x. FrameItem.layout actually forwards to sheet.fillPrimitives, passing the last argument as the primitive type. So stateIdle and stateActive are not states at all. They are primitive selectors, which is why I rename them scorePrimitive and timePrimitive and keep their values 0 and 1. The first call still passes a literal 0 where scorePrimitive would fit. I leave that alone here, since the value is the same.

In FrameItem I rename layout to fillPrimitives and getBounds to fillAllPrimitives, and rename their unused leading parameters to flags, so each wrapper carries the name of the sheet method it calls. That is cleaner than adding comments. GameScreen's soft-key metrics call has to move to fillAllPrimitives. Alongside this, SpriteSheet.fillVertices and AnimatedSprite.fillVertices become fillPartRefs, because they fill part references rather than vertices. Callers in LevelData and MapRenderer have to follow. Behaviour should not change at all. A useful check is that scoreX, scoreY and timeX come out as before and that every caller compiles against the new names.